Several `@Override` annotations in TimeBoxAdapter carry trailing comments that name the supertype being overridden, such as `// androidx.recyclerview.widget.RecyclerView.Adapter`. These comments add noise and nothing the annotation does not already say. They should go, so the adapter reads like the cleaned-up listener classes.

In TimeBoxAdapter, `getItemCount`, `onBindViewHolder` and `onCreateViewHolder` each have an `@Override` followed by a comment naming `androidx.recyclerview.widget.RecyclerView.Adapter`. The annotation plus the class's `extends RecyclerView.Adapter` already makes the origin obvious. The comment also goes stale quietly if the superclass ever changes. The same pattern is being stripped from ActionClickListener, LogoutDialogListener and PanelItemClickListener, so the adapter should match them.

I will keep the bare `@Override` rather than drop the annotation. The compiler still checks the signatures that way. Behaviour does not change at all: the method bodies, the `getAdapterPosition()` lookup note and the click-listener wiring stay as they are. There is nothing to test beyond the project still compiling. Some of the sibling files also replace the literal `0` mode with `Context.MODE_PRIVATE`. In the parts of this adapter in front of me I see no such call, so only the comments change here.